The delivery-time labels in checkout are still typed against the old checkout view model, while the checkout screen is moving to the SME checkout view model. Slot and day bindings should accept the view model the screen now uses. Then a tapped time reaches it and gets selected.

DeliveryTimeBinding is the abstract base for one delivery-time label. It holds a DeliveryTime, a boxed Boolean selected that starts out null, and a protected checkoutViewModel field that is typed as CheckoutViewModel. DeliverySlotBinding extends it. Its setVariable casts the variable for id 190 and passes it to setViewModel, which stores it in that field, and onClick reads the field and calls selectDeliveryTime when it is non-null. The screen now works with CheckoutSmeViewModel. Keeping the old type in the base class would block the subclass from storing the new view model.

The fix is to retype the field to CheckoutSmeViewModel and change the import to match. This has to happen together with the subclass, whose setVariable cast, setter and onClick local all change too, and whose click now calls selectTime. I retype the field rather than adding a second one, so there is only one place the view model lives. The day binding and the address cell model move to the same type. Any other code that still sets the old view model on these bindings probably needs a look. A test should check three things: setting the SME view model through variable id 190 stores it, a click with it set forwards the DeliveryTime to selectTime, and a click with a null view model does nothing.